Across the app, view visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility instead of the named Android constants. Readers have to remember what each number means, and several comments exist only to translate them ("VISIBLE, 0", "GONE (8)", "0 is VISIBLE and 8 is GONE"). This makes the UI logic hard to follow and easy to get wrong when edited. I want every visibility call to use the framework's named values, and those explanatory comments trimmed, with no change to what appears on screen.

In the onboarding welcome fragment, onNextClicked shows cameraLauncher with 0 when profileImage is null and stops there. Otherwise it hides it with 4, which still reserves layout space, and calls super.onNextClicked. The later block that reapplies that rule after a selection uses the same numbers. showProfileImage hides rootDir with 8 after it loads the "large" image style, and uses 0 when it falls back to the placeholder avatar. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so each one maps directly to a named constant with identical runtime behaviour.

I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE rather than adding local helpers or a boolean-to-visibility utility. The constants are what Android developers expect to read, and the logic stays exactly as it is. The one case that needs care is INVISIBLE versus GONE. For cameraLauncher the existing intent is to keep its space, so 4 has to become INVISIBLE, not GONE. The comments that spell out the numeric values become redundant, so I'll cut the number references and keep the behavioural notes, for example that INVISIBLE keeps layout space. The View class has to be importable in the file. It probably already is, but that still needs a check.

The same pattern runs through other classes: the header and hotel card holders, the post edit fragment and its click listener, the welcome and conversation adapters, and the profile click listener. I'll apply the same mechanical replacement there, including the ternaries like tagsCount > 0 and conversation.isRead(), so the codebase is consistent. Because the values are identical, this is a no-op at runtime. Any existing UI tests should still pass unchanged. A useful test would assert that cameraLauncher is INVISIBLE, not GONE, when a photo exists, and VISIBLE when none does.